Every Robolectric UI test in the app redoes the same login sequence. Each one launches the app, waits for the login screen, types the James carer credentials, taps login, and keeps its own copy of the helper that reads the current nav destination. When the credentials, field ids or login flow change, every suite needs editing by hand. The goal is one shared way for tests to reach the logged-in app and check the current screen, so the suites stay short and consistent.

Right now PatientsJobsTest, like PatientsTest, MarStatusFiltersTest, MarJobsTest, ConsultationTest and SettingsTest, defines a private destination() that casts AppRunner.current to MainActivity and asks Navigation.findNavController on R.id.main_nav_host for currentDestination?.id. Its openList() calls AppRunner.launch(), waits for R.id.loginScreen, sets loginUsername and loginUserPassword to the fixed carer account and clicks loginButton. That block is copied almost word for word across the suites, and MarJobsTest also carries its own texts() walker. Because AppRunner is already the shared harness, I'm moving destination() and a logIn() that runs the launch, wait, type and click steps onto AppRunner. Each test then imports AppRunner.destination and calls AppRunner.logIn(). I'm not using a base test class, because the suites differ in setup: ConsultationTest grants camera and audio permissions first, and some classes use @Config qualifiers.

In this file the Navigation and MainActivity imports become unused, and I'll drop them. The waits that follow stay where they are: the 30-tick wait for marStatusScreen, the drawer's performIdentifierAction to patientsListScreen, and the check for "Margaret Hill". So login still has to land on marStatusScreen exactly as it does today. logIn() should keep the old assertion that the login screen appears, so a failure still points at login and not at a later timeout. Running the existing suites unchanged is the check that the shared login behaves the same.